In the land activity form, the integer passed to `openForLand` is stored in a field called `landIndex`. On hide it is handed to the land bottom sheet's `setState`, so it is really a bottom-sheet state, not an index. The misleading name invites misuse by anyone who opens the form or reads the hide handling. I want the naming to say what the value actually is, with behaviour unchanged.

Today `openForLand(int index)` stores its argument in `landIndex`. When the add-activity sheet reaches `STATE_HIDDEN`, the callback passes that value to `bottomSheet.setState(...)` before `resetForm` runs, and `resetForm` sets the field back to 0. The value's only use is as an argument to `setState`. So it is the state the land sheet should return to when this form closes, not a position in any list. The comment inside the hide branch repeats the wrong name, and so does the parameter. A caller could reasonably pass a list position there and get an odd sheet state back.

I'll rename the field to `landSheetState`. I'll also rename the `openForLand` parameter to match, so the signature documents the contract, and assign it with `this.landSheetState`. The comment and the reset line in `resetForm` follow. I'm keeping it a rename and not switching to a typed constant or annotation. The reset still writes 0, and that value isn't one of the named sheet states, so tightening the type would mean rethinking that reset. That's outside this cleanup. Call sites of `openForLand` probably need a look to confirm they really pass a sheet state. A test should pin down that the value given to `openForLand` is the one applied to the land sheet on hide, and that this happens before the reset.